Screens opened by one Robolectric test stay alive until the next test starts. Their in-flight requests and static RxBus subscriptions can then answer into that next test's start. Each test's screens should be torn down when the test ends, so that tests stay independent.

Today Ui.fresh() destroys the activities recorded in OPENED before it seeds a new server, so cleanup only happens at the start of the next test. CatalogueTest has no setup of its own that calls fresh(), and it has no teardown. So its activities live past the end of each test. Any answer still on the way, or any RxBus event, can reach the following test while it starts. The fix is to pull the destroy loop out of fresh() into a separate Ui.closeScreens(). fresh() keeps calling it as a safety net. Each test class then calls it from an @After method.

In CatalogueTest that means importing org.junit.After and adding an @After method that calls Ui.closeScreens(). The same goes for the other test classes, and CartTest's existing @After switches from Ui.settle() to closeScreens(). Relying only on fresh() would leave the gap between tests open. The existing catalogue tests should still pass, and no test should see a leftover answer from the test before it.